In TwControlCenter, the methods isLogin, getAccount and isAutoLogin name their Context parameter mContext, and the javadoc follows that name. The "m" prefix usually marks a member field, so readers may think these methods read instance state when they only use the argument passed in. The parameter should get a plain name that reads as a local argument. Behaviour must not change.

Each of these three methods takes a Context and uses it only to call an ImageUtils helper. isLogin and getAccount call getStringKeyForValue with the "eltator_account" key, and isLogin returns true when that value is not empty. isAutoLogin calls getStringKeyForBoolValue with the "eltator_is_auto_login" key. Because the parameter is called mContext, it looks like a field. If the class also has a field with that name, the parameter hides it, and a reader cannot tell which one is meant. I have not confirmed whether such a field exists, so that is worth a quick check.

I am renaming the parameter to context in all three signatures, in their bodies, and in the @param tags of the two methods whose javadoc has one. I am keeping it a rename only: the lookup keys, the empty-string comparison and the if/else return in isLogin stay as they are. Java does not bind callers to parameter names, so no call sites need to change. Other methods in the class may still use mContext as a parameter name and could get the same cleanup later. No new test is needed beyond the existing code still compiling and the login checks returning the same results as before.